The "邀请霸主" ranking's "邀请榜" tab ranks inviters by everyone ever registered with their invite code. It should count only accounts registered this month. The "上月" tab should rank last month's registrations instead. Without this split, long-standing inviters stay on top, and the monthly leaderboard no longer reflects current activity. The tests should cover both months.

The existing test in InviteRankingTest registers accounts with invite codes and opens the ranking. It checks that the first row has 2 friends and that "用户9122" follows with 1. It never varies registration dates, so it cannot tell an all-time count from a monthly one. I want the test to pin the month boundaries. After the current-month checks, I backdate the second inviter's only invitee, 13700009125, to one month ago. I do this by setting its "registDate" in the stub store, formatted as "yyyy-MM-dd HH:mm:ss". Then I click tvRightTwo, the "上月" tab. Exactly one row should appear, and it should be "用户9122".

That expectation is probably driven by the stub server's ranking endpoint, which needs to filter by month from registDate. That is where the real work likely sits, so I still need to look at how it parses dates and picks the month. One edge case: a calendar month back from near the end of a month could clamp the day. The date still falls in the previous month, so the check holds. I wait with runUntil because the tab reloads asynchronously.